In the invite page's web view, the login token is added to any address that merely mentions one of our site names anywhere, even in the query string. Every followed link, including links to unrelated hosts, also opens inside the page, where the page's web interface is still available. Only our own hosts should get the token. Links to other hosts should open in the system browser, and links on the page's own host should stay in place.

Right now `loadPage` lowercases the address and checks whether it contains any of the four site names. If one matches, it adds `ApiRequest.buildAuthQuery` with the current time and `UserSession.getToken()`, using `&` or `?` as needed. So a link to some other host that carries a site name in its query or path gets the token. `shouldOverrideUrlLoading` also sends every http link through `loadPage`, so outside pages load in our web view. I want to match on the parsed host instead. I'll prefix the host with a dot and check that it ends with a dot plus the domain. That accepts the bare domain and its subdomains, and rejects names like "notfirst-site.example". When `Uri.parse` gives no host, the prefix produces ".null", which matches nothing, so no token is added.

In `shouldOverrideUrlLoading`, a link stays in place if it is one of our sites or has the same host as the current page. This keeps ordinary navigation within the loaded page working even when that page is not one of our domains. Anything else goes to `openBrowser3`, and the handler still reports the link as handled. One caveat: the stored `this.url` is lowercased but the incoming link is not, and the host comparison is exact, so host case may matter. The same host matching probably belongs in `GameWebActivity` too. A test should pin two things. An outside link returns true, leaves the last loaded address unchanged, and starts a browser intent with that address. A link whose query names a site loads in place with no token added.